The account-screen tests cover the PIN lock but leave three user-facing behaviours unchecked. The first is the pattern lock: a user sets it up in settings, and when the app comes back to the foreground it asks for the pattern, refuses a wrong one and accepts the right one. The second is a remote device lock, which should show a dialog, sign the user out and open the login screen. A remote erase should clear the session and the stored keys. The third is company branding: the company's colours from the server should tint the status bar and the contacts button. Tests should cover all three, and the update check needs its own test class.

The test class already has helpers that drive screens the way Android would. await runs the main looper until a condition holds or gives up. next takes the activity that the current one started last and launches it. launch creates an activity and shows it only if it did not finish in onCreate. All three are private. A separate update test class needs to wait for sign-in in the same way, so I will make these helpers package-private and not copy them. UpdateTest already calls AccountScreensTest.await, so this visibility change is required for it to compile.

For the pattern lock I follow the existing PIN test. I open settings, find the "app_lock" preference on the PreferenceFragment and call its change listener with "PATTERN". The listener should return false, because the value only takes effect once the user has drawn a pattern. Next I take the LockPatternActivity it launched. The create flow asks for the pattern twice, so I draw "1478" twice, return the result and check that the session's AppSettings now reports LockScreen.LockType.PATTERN. To simulate a return I pause, stop, restart and resume the settings screen, which should launch LockPatternActivityEx. A wrong pattern ("1236") must leave it unfinished, and the right one must set RESULT_OK.

The lock-pattern screen has no text field. My drawPattern helper therefore finds Buttons by their label in the decor view and clicks each cell digit, then Done. tapButton walks the view tree depth-first and stops at the first match. This assumes the cells appear as Buttons whose text is the cell number. That is probably how the screen renders under Robolectric, but I still need to check it.

The device-lock test uses the stub server's lockDevices. I wait for the "lock-device" dialog fragment and press its positive button. Then I wait for core.getSession() to become null and for the application to start LoginActivity. That start goes through the application context, not the activity, so I peek at the application shadow. For erase I sign in again, call eraseDevices and wait until there is no session and the key store is no longer logged in.

Branding needs the company info to be fetched. Right now PresenceTracker only starts a UserProfileSyncTask when a session starts. Alongside that change I start a SyncCompanyInfoTask once per session, next to the profile sync. The test calls setCompanyInfo on the server, signs out and back in so the new session picks up the info, and starts favorites. It waits until the status bar colour equals 0xffaa2200 and then checks that the FloatingActionButton's normal colour is 0xff0044bb. Waiting on the status bar matters because the tint arrives asynchronously.

The edge cases I want pinned down are these. The first listener call must not store the lock type on its own. A wrong pattern must be refused. After the device lock the user must be really signed out, not just shown a dialog. Erase must clear the key store as well as the session. Colour checks compare full ARGB values, so the alpha of the colour strings from the server must come out opaque.